The bet builder screen can collect the user's picks for each leg, but nothing turns those picks into a bet on the betslip. The "add to betslip" click handler already expects the presenter to know whether the customer is signed in, whether the bet's data has loaded, and whether an outcome was already made. It also expects the presenter to request a new outcome from the server and pass the result on. None of that exists in the presenter today. A signed-in customer should get the combined outcome on the betslip, labelled with the bet's description. A failed or unanswered request should show the error state.

Right now `PellaDexPresenter` takes only `eventId` and `id`. It holds the leg rows, the picked options in `legSelections`, and a close action that navigates back. It has no account manager, no way to call the server, no loaded bet model and no memory of an outcome it already made. The click listener reaches for `presenter.accountManager`, `hasPellaDexData()`, `pendingOutcome` and `addToJalvedor`, and it builds a request using `CreateOutcome`. So the presenter has to supply all of these before that path can compile and work.

I'll pass `AccountManagerProxy` and `CreateOutcome` in through the constructor and not look them up inside the presenter. That matches the DI that builds `PellaDexService`, and it lets tests hand in a real `CreateOutcome` backed by a throwaway Retrofit. The loaded bet goes in a `lateinit var pellaDexData`, and `hasPellaDexData()` checks `isInitialized`, so the listener can skip the click until the data arrives. Without that check, reading `pellaDexData.data.description` would throw. `pendingOutcome` is nullable and lets the listener reuse an outcome once before clearing it. `buildOddRequest()` sorts `legSelections` by leg index and maps each pick to its id, which gives the leg-order list that `CreateOutcome.Params` and the service body expect.

The request's result comes back through an inner `OutcomeObserver` extending `ApiCallback`. On success it hides the loading indicator and hands the outcome to `addToJalvedor`, which calls `addOutcome` on the screen view with the bet's description. On an API error or a network error it hides loading and shows the error state. `view` may not be a `PellaDexScreenView`, so every call goes through a safe cast, and the listener should use the same casts. A leg with no pick simply isn't in the map, so the request carries only the picks that exist. I still need to check whether the server accepts a partial set.

Other code has to follow. Both existing tests construct the presenter and need the two new arguments. The fragment or DI that builds the presenter needs them too, and the listener's session and view calls need updating. A test should confirm that `buildOddRequest()` returns ids in leg order even when legs are picked out of order. It should confirm that `hasPellaDexData()` is false before loading. It should also check that the observer's success path calls `addOutcome` with the description, and that both failure paths end in `showErrorState` after `hideLoading`.